The invoice document editor still uses the old names from before the billing and tools reorganisation. It casts its object to the interim `Document2` class, extends the edit dialog from its old `Tools.gui.edit` package and calls the old query-builder condition method. The rest of the code is moving to the consolidated `Document` class in `app.billing.documents`, the relocated dialogs package and the renamed `QueryBuilder` comparison API. Left as it is, this editor will not build against them. It should work exactly as before: create, print, mail, validate, and reject duplicate document numbers per type.

The editor extends an edit dialog and treats the object it edits as a `Document2` everywhere. That includes the creation hook that updates numbering and clears leftover `R_DOKUMENTE` row data and variable-field data for the item id. It also covers the print and mail actions, which save first and then hand the current document to `DocumentPrinter`. `onObjectChanged` builds the template folder from the type label and the type name. `saveData` recalculates the document, reports a missing recipient when `contactId` is 0, and, when a number is present, counts other documents with the same type and number but a different id.

The problem is not in this logic. The names it depends on are being reorganised. The billing model is consolidating into `app.billing.documents.Document`, and in the companion changes that class carries `calculate`, `type`, `itemId` and the type-label helpers. The shared dialog classes are moving from `Tools.gui.*` to `Tools.dialogs2` and `Tools.table`. `QueryBuilder` is renaming `addCondition` to `addComparison`, along with `build` to `selectAll` and `setOrder` to `setOrderBy`. Other callers such as the reminder panel are switching over in the same sweep, so this editor has to follow or it stops compiling.

I could keep `Document2` alive as a thin subclass or alias, or leave a deprecated `addCondition` on `QueryBuilder` so old callers keep working. Both options would leave two names for one concept and invite new code to pick the wrong one. Since the remaining callers are being moved together, I'd rather do a straight rename in each file. Here that means changing the `EditDialog` import to `Tools.dialogs2`, replacing every `Document2` cast and the static `getTypeName` call with `Document`, and switching the three conditions in the duplicate-number query to `addComparison`. Nothing else in the editor's behaviour should move. That query here uses `buildSelect("COUNT(ID)")` rather than `build`, so it is not touched by the `selectAll` rename. I should still confirm that `buildSelect` survives unchanged in the reworked builder.

A few details need care. `Document.getTypeName` must return the same names `Document2` did, or the template folder logic will quietly point at a different directory. The folder is label plus "Standard" when label and type name match, and label/typeName/Standard otherwise. The duplicate check must keep its exact semantics: same `TYP`, `ID` not equal to the current item, `NR` equal, and the check skipped entirely for a blank number. `getObject()` must actually return the new `Document` at runtime. Otherwise every cast here throws, so whatever creates the editor's object probably needs a look as well. Other references to `Document2` or `Tools.gui.edit` across the project still need a search.

For tests, I want a save of a document whose number duplicates another of the same type to be refused, and a save with a blank number to skip the check. A document of a different type with the same number must not block the save. I'd also check that the generated count SQL is unchanged by the `addComparison` rename. A test should confirm that the template folder for a type whose label equals its type name resolves to label/Standard. Finally, a test should confirm that creating a document still updates numbering and clears stale row and variable-field data for that id.